The data binding classes around the bank list, bank account form, SMS auth, card list, web page, CVV and toolbar screens expose their bound view model only as a bare public field called `viewModel`. The rest of the code base reads binding variables through a getter and follows the usual naming for binding fields, so these classes are the odd ones out. I want each of them to offer `getViewModel()`, with the field following that naming.

Separately, the progress layouts included in the bank list and bank account input screens are typed with their own progress binding classes. They should use the common loading binding type instead.

Right now `BankListBinding` declares a public `viewModel` field, and `BankListBindingImpl` reads `this.viewModel` in several places: in `onFocusChange` to set `hasFilter`, in `onClick` to clear `keyword` and fire `CLEAR_KEYWORD`, in the search input's text listener to copy the text into `keyword`, and in `executeBindings`. `setViewModel` writes the field and then marks dirty bit `0x10L`. The same bare public field appears in the other abstract binding bases: `FormBinding`, `SmsInputBinding`, `PickerToolbarBinding`, `ListRefreshBindingBase`, `ToolbarBinding`, `SingleTextBindingBase`, `WebPageBindingBase`, `AbstractViewModelBinding` and `WebToolbarBinding`. There is no accessor, so callers reach straight into the field.

I'll rename the field to `mViewModel` in each base and add a `getViewModel()` getter that returns it. Every internal read in the impls then moves to `mViewModel`. That covers the four sites in `BankListBindingImpl` and the four text listeners in `BankAccountInputBinding`, and probably similar reads in impls I still need to go through.

Renaming rather than just adding a getter next to the old field is deliberate. If any caller still uses `.viewModel`, it fails to compile, so I find every such caller instead of leaving two names for the same thing. I still need to search the project for outside reads of `.viewModel` on these binding types and move them to the getter. I'll keep the field public for now because the impls and callbacks read it directly.

The null behaviour must not change. Each callback still does nothing when no view model is set. In the input form, text typed before a view model exists stays only in the view.

The progress include changes type as well. In `BankListBindingImpl`, `progressBar` is cast from `bindings[5]` and currently typed as `LibPaymentViewProgressbarBinding`. In `BankAccountInputBinding`, `mboundView20` is cast from `bindings[20]` and typed as `ProgressViewBinding`. Both become `LoadingBinding`, and the existing null check before `setContainedBinding` stays. If the included layout does not actually produce a `LoadingBinding`, the cast throws at construction. I'll check that those include tags point at the matching layout, and that anything set on these contained bindings in `executeBindings` still exists on the new type.

Tests should cover these points:
- `getViewModel()` returns exactly what `setViewModel` stored, and null before any set.
- Clicking clear empties `keyword` and sends `CLEAR_KEYWORD`.
- A focus change sets `hasFilter`.
- Each of these callbacks is a no-op with no view model.
- Inflating the bank list and bank account input layouts succeeds, with the loading binding contained.